The Videos screen sends its list request twice. The asynchronous call's body is never read; instead, the UI handler fires a second, synchronous request on the main thread to get the text. This doubles server traffic and blocks the UI. Also, if the response can't be parsed, the dialog closes with no message. The request should be sent once, and a bad response should show "Try Again", as a failed request does.

Right now onResponse ignores the Response it is handed. It posts a Runnable to mainHandler, and inside that Runnable it calls client.newCall(request).execute() to fetch the body again. That blocking call only works because of the permitAll StrictMode policy set earlier, and the comment says so. The server sees two requests per screen load, and the second one stalls the main looper. The fix is to read response.body().string() inside onResponse, while still on OkHttp's thread, into a final string that the Runnable captures. The Runnable then only logs and parses. I prefer this to reading the body inside the Runnable: that would still do I/O on the main thread. The same pattern is being applied in SecondaryNavigation, Duas and UsefulWords, so the screens stay consistent.

With the second call gone, the StrictMode comment should no longer mention execute(). I'll keep the policy itself, since other code in this activity may still rely on it, and that needs a look. In the catch block I'll add a "Try Again" toast, because progressDoalog is dismissed before parsing. Without the toast, a missing or non-array "info" leaves a blank list and no feedback. The comments should describe that new behaviour. A test should check that exactly one request reaches the server per load. It should also check that malformed JSON or a missing "info" dismisses the dialog and shows the toast.